The detail screen for an ordinary place is a class called PoiDetailFragment4. That numeric suffix tells readers nothing, and it sits oddly beside TourDetailFragment. Give the class a descriptive name so the code reads clearly. Every screen that opens a place's details, including the browse activity's pager, must keep working exactly as it does now.

In BaseBrowsePoiActivity, the pager's fragment factory reads the POI id from column 0 of the cursor. It then calls PoiDetailFragment4.newInstance(poiId, -1, false). PoiPagerFragment.createFragment does the same with its own mode and suggestion flags, except for rows whose ZTYPE is "tour", which get TourDetailFragment. The "4" names a class but says nothing about what it shows. Only the class name is the problem; the fragment's behaviour is fine.

I'll rename the class to PlaceDetailFragment. That pairs naturally with TourDetailFragment, whose doc comment already splits tours from every other POI. A subclass or alias would leave two names for one thing, so I'll rename outright. Everything that refers to the class has to move with it: the import and factory call here, PoiPagerFragment, the helper classes in the detail package (UpdateTagTask, EllipsisLayoutListener, ActionClickListener and the Reload, Update and Refresh runnables), and the comments that mention the old name. Other references, such as layouts, manifest entries or ProGuard rules, still need a look. A successful compile, plus opening a POI from the browse pager and seeing the same detail page, is what I need to confirm.